On another user's profile page there is currently no way to report that user or add them to the blacklist. Both actions should be reachable from the profile header. They should be hidden when the profile is the viewer's own, because reporting or blocking yourself makes no sense.

Right now the header set up in UserDetailFragment wires the deal, good and comment views and the comments block. Nothing handles the report and blacklist controls. UserDetailActivity already implements View.OnClickListener and dispatches its action buttons by an integer tag, for example 104 for approve. I'll plug into that dispatch rather than write separate handlers in the fragment. I'll look up btn_report and btn_add_black in the header, tag them 105 and 110, and pass the activity, cast to UserDetailActivity, as the click listener. I still need to confirm the activity's switch has cases for 105 and 110. The cast also assumes the fragment is only ever hosted by UserDetailActivity, which needs a check.

The visibility rule goes where the entity is rendered. I'll keep a reference to the ll_more container. If entity.id equals GCCoreManager's current user id, I'll set it to GONE, otherwise to VISIBLE. Setting the state both ways matters if the view is refreshed with a different entity. A test should pin that the container is gone on one's own profile and visible on someone else's. It should also check that each button's click reaches the activity with the right tag.